The sign-up click listener passes a bare 0 as the Toast duration when it warns about empty fields or a short password. Readers must know that 0 means a short toast. The warnings should keep behaving exactly as now but state the duration by its named Android constant.

SignUpClickListener checks two things: whether the email, password or username field is empty, and whether the password is shorter than 6 characters. For either failure it shows a toast built with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken, but the literal hides what it means. Other listeners in the project have the same habit, such as the username save listener's toast and the raw intent flag in the logout listener, and I am cleaning those up in the same pass. Swapping in Toast.LENGTH_SHORT gives the same value, so behaviour stays identical.

I am deliberately not touching the validation. The message says "more than 6 letters" while the check rejects only lengths below 6, and whitespace still counts as content. Those are separate concerns. A test only needs to confirm that each failure branch still shows its existing text as a short toast and that valid input still opens progressDialog.